The calendar notification dialog no longer lines up with the shared view helper that renders its content. That helper's notification-info call and its view-creation callback have been reworked, with clearer, purpose-based argument names and a nullable result from view creation, and the dialog still uses the old, vaguer names and a non-null return. The dialog must build and behave exactly as before with the DNI alert and the expired-document cases, using the reworked API, so the calendar notification flow keeps working.

Right now the dialog's `onCreateView` declares a non-null `View` and returns whatever `calendarNotificationView.onCreateView(binding, warningDrawable) { … }` produces. It also calls `showNotificationInfo` in two places. One is the non-expired DNI/DNIE alert, which passes a title, a text, a link text, an action that opens the interior ministry page through `viewModel.onLinkPressed`, and a `blue_or_white` colour. The other is the helper that builds the expired-document notice, which passes a subject, a subtitle, extra subject info, text, link text, action and a `static_dark_red` colour. The view helper's parameters have been renamed after what they actually hold, so these named arguments no longer resolve.

I remap each argument by meaning, not by position. `text` becomes `description`, `linkText` becomes `link`, `action` becomes `onLinkPressed`, and `resourceColor` becomes `backgroundColor`. In the expired path, `subtitle` (which carries the subject detail) becomes `date`, and `extraSubjectInfo` becomes `licensePlate`. I keep named arguments rather than switching to positional ones, because several parameters share a type and a silent swap would compile. The DNI call passes no date or licence plate, so I still need to check that those parameters default to absent in the helper. I widen the return type to `View?`. That matches the framework's own `onCreateView` signature and probably what the helper returns now, and it avoids a forced non-null assertion.

The values, string resources, colours and the URL handed to `onLinkPressed` stay as they are. A test should check two things. First, the DNI alert shows the "not necessary to renew" text with the ministry link on the blue background. Second, the expired notice puts the subject detail in the date slot, the extra subject info in the licence-plate slot, and uses the dark red background. Pressing the link should still reach the view model.